The album adapters name the incoming onBindViewHolder parameter `holderCust`, an unclear name that differs from the usual convention. The javadoc on OnAlbumClickListener also calls it an empty marker interface, yet it declares `openFavourite`. Both should read accurately so maintainers aren't misled.

In AlbumGroupAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named `holderCust` and casts it to HeaderViewHolder before binding `groups.get(position)`. The name is unclear and says nothing useful. The same pattern appears in SelectedAlbumAdapter, which casts to AlbumListViewHolder, and in AlbumAdapter, which casts to AlbumListViewHolder or AlbumViewHolder depending on `viewMode`. I'll rename the parameter to `viewHolder` everywhere, and in each adapter the cast reads from the new name. The parameter is local to the method, so nothing outside the method changes, and binding and listener behaviour stay exactly as they are.

The OnAlbumClickListener javadoc is wrong. It calls the interface an empty marker, but it declares `openFavourite(MediaGroup)`. I'll rewrite it to say it receives the tapped group through PositionClickListener. This is naming and documentation only, so no new test is needed. The existing adapter tests and a compile check should pass unchanged.